Several small coroutine actions shared across screens are wired to the wrong targets. Playing a song from the artwork view adds a history entry when it should raise that song's play count. The genres list receives the whole loaded library instead of just the genre names. The song list's history action saves the text as a search query instead of adding it to the song list's history. Each action should call the operation its screen expects, so play counts, history and the genres list show correct data. The pager gesture handling should also use the real pointer-input and pager-state types rather than unclear ones.

ActionTask picks one of several bodies by kind. Kind 1 takes the Song from argument and calls addHistoryEntry on the ArtworkContext repository. Kind 2 casts receiver to SearchViewModel and calls saveQuery. Kinds 3 and 4 run awaitEachGesture on a receiver cast to x1.v_2, with the argument cast to z.v_2. Kind 4 wraps a fresh kind 3 task in coroutineScope so it returns only after any children finish. The final branch casts argument to LibraryViewModel and emits loadAll() to the collector as a single value. The bugs come from receivers and repository calls that do not match what each caller wants.

I'll point kind 1 at incrementPlayCount(song.id). Kind 2 should cast to the player2 song list view model and call addHistoryEntry with the string. That class has to be fully qualified, because app.actions.SongListViewModel is already imported under the same simple name. The final branch becomes the genre view model and emits getGenres(), again as one value. That matches the new genre coroutine, which calls the same repository method. For the gesture kinds I'll use PointerInputScope and PagerState, the same PointerInputScope type DeleteTrackCoroutine now expects. Kind 4 keeps its coroutineScope wrapping unchanged. The SearchViewModel and LibraryViewModel imports become unused and can go. Every launch site for kinds 2 and the final branch probably needs a look, because these hard casts throw if a caller still passes the old view model.

A test should check four things. Kind 1 raises the play count and adds no history entry. Kind 2 adds exactly the given string to the song list's history and saves no search query. The final branch emits the genre list once through the FlowCollector. Kind 4 still finishes only after the gesture body completes.